When the GPS toggle on the signal-trace screen is switched, the running service is told under the extra name "FromSettingNeedMute". That name says nothing about GPS and looks like a mute setting. The GPS choice should reach the service under a name that plainly means GPS trace, so the link between sender and receiver is clear.

Today the touch listener in TraceSignalGpsTouchListener does two things when isGpsTraceOn changes, and when it is on it also logs a StatService event first. It saves IsGPSTraceSignal as 1 or 0, and it broadcasts "FromSettingNeedMute" with 1 for on and 2 for off. In SettingsReceiver that same extra is read with a default of -1 and copied into SSService.isUseGps. So the feature works, but the key says "mute" while it carries the GPS trace choice. That misleads anyone wiring up a real mute setting or searching for the GPS path.

I will rename the key to "FromSettingGPSTraceSignal" in the listener and in the receiver's getIntExtra together. If only one side changes, the broadcast arrives under a key nobody reads, and isUseGps silently stays as it was. The values 1 and 2 and the -1 default stay the same. Before I finish, I still need to search for any other sender or reader of the old key. A test should fire the listener for both states and check that SSService.isUseGps becomes 1 and then 2.